On the evaluation list, each row shows a received score and a sent score as five stars with a label. When a score is missing, or is something other than "1" to "5", the row's stars and label are never set. A recycled row then still shows the stars and text of whatever evaluation it displayed before, which is misleading. Such a row should show all five stars gray and no label.

In PjActivity's row binding, a `when` on `item.enscore?.score` (and the matching block for the sent score) handles the strings "1" through "5". Each case sets the five star images to red or gray and sets a label such as "非常好". There is no fallback branch. A null `enscore`, a null score, or any other string falls through without touching `starRecv1`–`starRecv5`, `tvRecvContent`, `starSend1`–`starSend5` or `tvSendContent`. RecyclerView reuses holders, so those views keep whatever the previous binding left there. The comment above the `when` even says so, and I'll rewrite it to match the new behaviour.

The fix is an `else` branch in each of the two `when` blocks. It sets all five stars to `R.mipmap.star_gray` and clears the label to an empty string. That covers null and unexpected values alike, because the safe-call makes a missing `enscore` a null subject. I could reset every view before the `when` and let each branch paint only its red stars, but that would mean restructuring every existing case. A single explicit fallback per block keeps the current cases untouched. A test should load a row whose sent score is absent while its received score is set. It should then check that the send label is "" and `star_send_1` is gray, and that the received side still renders its real score, for example "非常差".